The login screen fragment is very hard to read and maintain. Its calls into navigation, bundles, string lookup, coroutine dispatchers, window insets and the fragment lifecycle all go through short, meaningless names such as `a_2.l`, `y_2`, `c()`, `j()`, `k0_2.a`, `F` and `B`. Even a simple question like "where does login send the user next?" takes guesswork.

I'd like this fragment, and the login fragments next to it, to use the standard AndroidX, Kotlin and coroutines API names they actually depend on. Behaviour should stay exactly the same: same destinations, same arguments, same saved state and same agreement spans.

Right now the login fragment does its work through calls whose names tell the reader nothing. After a successful login it writes the step flags to MMKV. It then fetches a controller with `a_2.l(fragment)` and checks `fragment.c() instanceof MainActivity` together with `bindPhone == 0`. On that path it calls `navController.c(R.id.destPhoneInput, dd.a_2.k(new g_2[]{new g_2("action", 1)}), null)`; otherwise it goes to `R.id.action_destLogin_to_main`. Reading this, I only know it is navigation because of the resource IDs. The rest of the file has the same problem:
- `B(Bundle)` saves the login type ordinal.
- `j(...)` fetches strings.
- `j.U(...)` finds the agreement phrases.
- `k0_2.a` picks a dispatcher.
- `CommonUtils.newWindowViewPair(this, F).b(false)` sets something on the window.

The need is readability, not a behaviour fix. Every one of these is a well-known library call:
- `a_2.l` is the fragment's NavController lookup, so `FragmentKt.findNavController`.
- `c()` on the fragment is `getActivity()`.
- `c(id, bundle, options)` on the controller is `navigate`.
- `dd.a_2.k` with `g_2` pairs is `BundleKt.bundleOf` with `kotlin.Pair`.
- `j(int)` is `getString`.
- `F` is `getView()`.
- `b(false)` on the window insets controller is `setAppearanceLightStatusBars(false)`.
- `k0_2.a` is `Dispatchers.getDefault()`.
- The thrown `androidx.fragment.app.y_2` in the exhaustive branch over login types is `NoWhenBranchMatchedException`.

I want the file to say what it means so the next person can follow the navigation and saved-state logic without a lookup table.

I could wrap the unclear calls in local helpers with good names. That would leave a private vocabulary in place of the real API, and the sibling fragments would keep drifting. Using the library names directly is smaller and matches what OtherLoginFragment and CodeInputFragment get in the same pass. OtherLoginFragment also moves to `MutableStateFlow.setValue` in place of `state.m(null, ...)`.

Two renames need care.

The first is `B(Bundle)`, which becomes `onSaveInstanceState(Bundle)`. It is an `@Override`, so the name has to match what the base fragment class really declares. Otherwise the save silently stops happening, or the build fails. Likewise, `onBindingCreated` now takes `ViewBinding` instead of `q6.a_2`, so `BaseBindingFragment` has to declare the same parameter type. That base class probably changes alongside, but it still needs a look.

The second is the string search. `j.U(string, string2, 0, 6)` becomes `StringsKt.indexOf(string, string2, 0, false)`. The trailing `6` is unclear, so I need to be sure the readable form keeps a start index of 0 and a case-sensitive match. The span logic only applies when the index is positive, and I am not changing that condition.

Beyond the imports and the base class signatures, everything else should stay put:
- The `"step_register"` and `"step_bind_phone"` writes.
- The `"action"` key with value 1. The comment explains that PhoneInputFragment prefills the last login phone only for action 0.
- The flag 17 spans.
- The `CoroutineLauncher.launch(..., 2)` call, apart from the dispatcher argument.

Other files probably need matching renames wherever they reference these types. The same applies to the function-reference base that ActionHandler now extends as `FunctionReferenceImpl`, whose `invoke` replaces `a`.

A test should pin down the observable behaviour:
- Inside MainActivity with `isBindPhone == 0`, navigation goes to `destPhoneInput` with an `"action"` argument of 1. Any other case goes to `action_destLogin_to_main`.
- A saved login type round-trips through `onSaveInstanceState` and comes back as the same entry.
- The service and privacy spans land at the same offsets as before for the current strings.
- The status bar appearance is still set to non-light when the binding is created.